When I edit my make-friends profile and type a 交友宣言 (declaration), it never takes. After I go back from the declaration editor, the profile editor does not show what I typed. It is not saved either, so my 资料 tab never shows it. The same thing probably happens to other items sent back to the profile editor. A declaration typed, changed and typed again should show the latest text in the editor, be saved with the profile, and appear on my 资料 tab. It is the main free text on a make-friends profile, so losing it matters.

The editors hand their results back to the profile editor as a MediaDetail. The profile editor decides what it received from getType() and reads the payload through getText() and getAudio(). The senders do not fill those fields. setCaption writes to a separate caption field that nothing reads, so the declaration text arrives empty. setAudioInfo writes to an audioInfo field, while the editor reads audio. getType returns the raw type field, which only a picker sets. The declaration, photo, audio, basic info and upload senders name their kind by index and leave type at 0. The profile editor's switch therefore probably never reaches the declaration branch at all.

I could go to each sender and make it call setText, setAudio and setType, or I could teach the profile editor to read the other fields. Both touch several classes, and they would leave MediaDetail with two names for the same thing that can drift apart again. Instead I will make MediaDetail itself agree with one set of fields. setCaption stores into text. setAudioInfo stores into audio. The now-unused caption and audioInfo fields go away. getType returns type when it is nonzero, and otherwise falls back to index. This leaves every caller unchanged, and the editor's reads pick up what the senders wrote.

The fallback has an edge case. A picker that really sets type keeps its meaning. A sender that sets neither type nor index still yields 0, as it does now. The fallback depends on the senders' index values matching the kinds the editor switches on. That still needs a check against the editor's switch, especially for the upload event. MediaDetail is Serializable, so dropping fields changes its serialized form. That needs a look only if these objects are persisted anywhere rather than just passed between screens.

The test should follow the user's path end to end. I will sign in as user 2 and start the main tabs so the site's skin is loaded, since the profile's gender reads its words from it. Then I open EditPersonInfoActivity with type 3 and wait for her stature, 165CM, to show the profile has loaded. The test opens the declaration editor twice with different texts. After each back press it asserts that tv_description_content shows exactly that text, which pins that the second edit replaces the first. I will also pick a birthday through the date dialog before pressing save, since saving probably needs one. Then I wait for the editor to finish.

Finally the test opens PersonHomeActivity for uid 2, waits for the three tabs, and switches to the 资料 tab. It asserts that tv_declaration is shown and reads the second text, "Hello, I like long rides". That proves the value survived the save and not just the screen.